The series interactor no longer matches the code around it. Its AnalyticsRepository import points at the old package. It stores loaded episodes through a setter that takes a generic media list, but series media is now a list of movies. It also reports missing seasons through a secondary error tracker. Bring it up to date so it compiles, and so a series without content is still tracked as an error.

Today SeriesInteractorImpl imports AnalyticsRepository from the data.source.analytics package, but the repository now lives in data.repository.analytics. CategoryPresenter already imports it from there, so I switch this import to match. In onNext the interactor casts each emission to List<Media> and hands it to setMedia. Series now treats its media as episodes of type List<Movie>, so I assign series.media directly and cast to List<Movie>, which means importing Movie. The cast is still unchecked. An emission that is not a list throws, and the existing comment about ClassCastException is still roughly accurate. Because of generic erasure, a list whose elements are not Movies only fails later, when an element is read.

In onCompleted, the path with no content still calls the callback with NoSeriesContentError first and tracks the error afterwards. I keep that order and only move the call from errorTracker2 to errorTracker with the same arguments: SERIES_SEASONS_NOT_AVAILABLE, the title and the contentId. I assume errorTracker exposes trackError with that signature, probably as an ErrorAnalyticsTracker, and that needs checking on AnalyticsManager. A test should feed a series with no seasons and no standalone media and check two things: the callback gets NoSeriesContentError, and the tracker records the error path ending with the title and id.